In BoilingWaterFx, the parameter of waterColor is named `grains`, but it holds the water's packed colour, alpha byte included. The name misleads anyone reading or calling the method, and it does not match the Javadoc, which speaks of "the input" colour. Rename it so the name says what the value is. Behaviour must not change in any way.

waterColor takes a packed ARGB int. It returns the value untouched when DeadSky.deadAmount() is at or below 0.001. Otherwise it blends each RGB channel toward MURK by 0.8 times the amount and keeps the input's alpha byte. The parameter is called `grains`, which has nothing to do with colour and is probably left over from an unrelated use. Each channel extraction and the alpha mask read `grains >> 16 & 255` and so on, which makes the blending look like it works on some particle count. I'll rename it to `color`. That matches the doc comment and the other renames going on nearby, such as `view` to `renderDistance` and `timedOut` to `partialTick`.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change, and the method's signature and name stay the same. I still need to change every use inside the body: the early return, the three lerp calls and the final alpha mask. If I miss one, the code won't compile, so the compiler catches it. No new test is needed for a rename. Any existing test of waterColor should still hold. That means passing the input through at zero dead amount, and preserving alpha at full amount.